Every fragment builds its view model the same way, with its own anonymous ViewModelProvider.Factory. Each copy casts the application to ComponentProvider and looks its class up in dependencies. We want one shared way to get a view model from the app's dependencies, so screens stop repeating this code.

Today CashbackFragment declares `model` via viewModels with an inline factory. Its create casts requireActivity().application to ComponentProvider, calls dependencies.getValue(CashbackViewModel::class.java).get(), and casts the result to T under an unchecked-cast suppression. DailyTasksFragment, MenuFragment, CallbackFragment and several others carry the same block, differing only in the class key. Because the key is hard-coded, each copy ignores the modelClass argument it receives. I want a single appViewModelFactory() helper that each fragment passes to viewModels. I'm not choosing a common base Fragment class because some of these fragments take a layout id in their constructor and others do not.

The helper should key the lookup on modelClass, which viewModels hands over as the property's declared type. That keeps behaviour the same: a class that is not registered still fails at getValue, as it does now. Once this fragment no longer uses the ViewModel and ViewModelProvider imports, I drop them. The helper's file and its wiring need a look alongside this. A test should check that every converted fragment still gets the same view model type from dependencies as before.